SignActivity still calls base-class and helper APIs by names that are unclear or no longer match the shared activity and dialog classes. These include the @G annotation from b.a, openActivity, the picker's setItemListener/show, and the upload view's handleResult. The screen should use the current, readable names so it compiles and reads the same as the other activities being updated alongside it.

Right now SignActivity marks the onActivityResult Intent with @G, imported from b.a, which is unclear to any reader. When a request with code 200 returns RESULT_OK, it passes data to signFileView.handleResult. The identity picker is built on SinglePickerDialog with setItemListener(...).show(getSupportFragmentManager()). The accessOpenActivity bridge calls activity.openActivity(target). The sibling activities (CreatePlanActivity, RealNameCertificationActivity, ForeverListActivity and others) are moving to androidx Nullable, setConfirmListener/showIn and navigate, so this file has to follow or it stops compiling against the renamed APIs.

I'm keeping behaviour identical. The result flow still gates on RESULT_OK and request code 200, and it still forwards to signFileView, now through handleActivityResult. data can still be null, and the annotation change doesn't alter that. The dialog still gets the same title, items and IdNameItemClick listener and is still shown on the support fragment manager. The fix is a rename, not a wrapper or adapter around the old names, which would leave the unclear identifiers in place. A build check plus a smoke test should confirm that the picker opens, a selection reaches IdNameItemClick, and a file result lands in signFileView.